The downloaded-video model stores database columns under misleading field names. The row id sits in category, videoid in title, videopath in url and videotitle in views. Anyone reading or writing these objects has to remember that mapping, which invites bugs. The fields should be named for what they actually hold.

Right now VideoDetails is filled by VideoDatabase from the download table with a shifted mapping. setCategory gets the id, setTitle gets videoid, setUrl gets videopath, and setViews gets videotitle. getVideoId parses title as an int, and getViews really returns the video title. The class comment spells out this mapping and a comment in VideoDatabase warns that readers must follow it, and that warning is exactly the fragility I want gone. I'll rename the fields to id, videoId, videoUrl, thumbUrl and title, with setters to match. getTitle will return the real title, and getVideoId will parse videoId. I'm renaming rather than adding new accessors alongside the old ones so the misleading names can't keep being used. VideoExtras and ItemInfo have the same problem and get the same treatment.

The VideoDatabase read loop has to switch to the new setters. The duplicate setThumbUrl call there is harmless and can stay. Any caller of getViews on downloaded items probably needs to move to getTitle, and I still need to check that. getVideoId keeps parsing with Integer.parseInt, so a non-numeric videoid still throws. A test should fill a VideoDetails through the database loader and check that getVideoId, getVideoUrl, getThumbUrl and getTitle each return their own column.